On the goods detail pages for discounted items, the line under the discounted yen price shows "约 X 元" worked out from the original price, not the discounted one. The approximate RMB figure next to the discounted price should match that discounted price. Otherwise buyers see a misleading conversion.

In RakumaGoodDetailActivity's discounted branch, the headline is yenDiscountPrice. The remark line is struck through and shows the original yenPrice with rmbPrice. But the description, which sits with the discounted price and carries the exchange rate, also formats rmbPrice. So the "约 … 元" next to the discounted yen amount repeats the original-price conversion. The bean already has rmbDiscountPrice, so the fix is to use that in the description. I won't recompute from yenDiscountPrice times the exchange rate, since that could drift from the figure the backend supplies. The struck-through remark keeps rmbPrice because it describes the original price.

The same slip appears in the discounted paths of the Mercari, Colleize and Yahoo idle activities and in both bottomText spots in GoodsDetailsView, so they all need the same change. A test should set a discounted bean where rmbPrice differs from rmbDiscountPrice. It should then check that the description shows the discounted RMB value while the remark still shows the original.